The method `ApiRequest.executeForString()` runs a request synchronously and stores its result for `getResult()`. It returns nothing and does not produce a string, so the name misleads readers of every API class that calls it. It should be renamed to say what it does: execute synchronously. All call sites need updating so the build keeps working.

Right now `executeForString` sets the `synchronous` flag before calling execute. With that flag set, `onJsonResult` and `onError` store their outcome on the request instead of posting it to a listener, and callers then read an `ApiResult` through `getResult()`. Nothing about this is string-specific. The constructor's doc comment even tells callers to use this method because no listener is set. The name suggests a string return value, which callers never get. I'm renaming it to `executeSync`. I'm not adding an alias, because keeping the old name around would keep the confusion alive.

The method is final and public, so every caller has to change at the same time. That means ComicAPI (requests 212, 213, 214), PaymentAPI, ChapterAPI, CommonAPI and UserAPI. The doc comment that references the old name needs updating too. I still need to search for any remaining callers elsewhere. Behaviour stays identical, so the real check is that the project compiles. A test only needs to show that after `executeSync()`, `getResult()` holds the stored result or null.